The method in the post detail activities that fetches a post by its puid is called buildConditionList. That name describes nothing it actually does. It should be renamed to say that it loads the post, so readers of the activities and their click listeners understand the puid flow without digging in.

Right now, when no cached post exists for postId, PostDetailActivity reads the puid extra into puidOverride. It disables the pull-refresh view, hides the paging borders, and calls buildConditionList. That method hides the fail view and the refresh view, shows progress, and requests the post. PostFetchListener then renders the post or shows the failure view. Nothing in it builds a condition list. The name misleads anyone following the retry or reload listeners, which call it whenever puidOverride is non-empty.

I'm choosing a plain rename to loadPost over restructuring, because the behaviour is fine and only the name is wrong. The comment above the puid path names the method, so it has to change too. The method is public, and several click listeners call it. So does JobsPostDetailActivity, which has its own method under the same name, and so do other PostDetailActivity variants. All of these need renaming together, or the build breaks. Behaviour shouldn't change, so compiling and using the retry or reload buttons on the puid path should still refetch the post.